This stop-details binding refers to lifecycle and text-adapter names that are unclear and do not match the standard data binding library that its sibling bindings now use. Its subtitle observer is typed against an unexplained lifecycle class, and its text is set through a separate helper rather than the library's own text adapter. It also ignores generic variable assignment through `setVariable`, so the stop timer item, students-scanning model and stop-point model cannot be bound that way. The binding should use standard data binding and lifecycle types and accept those three variables through `setVariable`.

Right now the subtitle observer, `onChangeSubtitle`, and the matching cast in slot 6 of the field-change switch take an `androidx.lifecycle.z_2<String>`. I can't tell what that type is meant to be. Every text write in `executeBindings` goes through `TextAdapters.setText`: the ETA, timeliness, stop name, details, timeline message, the I'm-here button label and the status text. The class also has no `setVariable`, so anything that binds through the generic API, such as an including layout or inflation code, has no way to reach `setItem`, `setStudentsScanningViewModel` or `setStopPointViewModel`.

The other bindings in this package are moving to the real library names. `StopPointBinding` now uses `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings` and calls `invalidateAll`, `requestRebind`, `hasPendingBindings` and `onFieldChange`. `RiderCountersBinding` types its observed data as `MediatorLiveData`. `StopPointBindingImpl` and `RiderCountersBinding` drop their private text helpers for `TextViewBindingAdapter`. This file needs the same treatment so it lines up with them. The subtitle is observed as a live data value that is probably derived from other sources, so `MediatorLiveData<String>` is the type that fits. The parameter type and the cast in slot 6 have to change together, or the cast and the call won't agree.

I could keep the local `TextAdapters` helper and only fix the lifecycle type. But the siblings are dropping their equivalents, and keeping it would leave one binding on a different code path for the same job. `TextViewBindingAdapter.setText` takes a `CharSequence`, so plain strings and the `Spannable` values this file already imports both work. As far as I recall, it also skips the write when the text is unchanged, which fits the many calls under the 0x300800 mask. The other `BindingAdapters` calls for text colour and start drawable stay as they are. So do the dirty-flag masks, including 0x40 for the subtitle.

For `setVariable`, the generated pattern is a chain of id checks that returns true when an id is handled and false otherwise. Id 273 goes to `setItem` with a `StopTimerViewModel`. Id 275 goes to `setStudentsScanningViewModel` and id 300 goes to `setStopPointViewModel`. I still need to check that these numbers match the project's BR constants for item, studentsScanningViewModel and stopPointViewModel. If they don't, the call would return true while setting the wrong thing. The parameter is `@Nullable`, so a null value passes straight to the setter, and the setters need to cope with that. A value of the wrong type will throw a `ClassCastException`, which is what generated bindings do as well. Unknown ids must return false so callers can try other bindings.

I need to add imports for `Nullable` and `TextViewBindingAdapter` and remove the old `TextAdapters` import. `StudentsScanningViewModel` and `DetailsStopPointViewModel` are referenced in the new method, so I need to confirm they are imported here. They probably come from `via.driver.v2.stops` like the other stop types. I also have to confirm the parent `StopDetailsBinding3` declares these setters with matching parameter types.

A test should call `setVariable` with each of the three ids and check that the matching getter or setter effect appears and that the call returns true. A fourth, unrelated id should return false and change nothing. Another test should post a new value to the subtitle `MediatorLiveData` and assert that `onFieldChange` with local id 6 marks the binding dirty, so `hasPendingBindings` becomes true. After a rebind, the ETA, stop name, status and button text views should show the values from the view models, including a spannable details text with its spans intact.